The Realm proxy classes for our health data (sleep, sample, and consumption records) call a validity check on the owning realm before every managed field read or write, but the method is named `r()`, which tells a reader nothing. The calls should read plainly as "check that the realm is still valid" so the accessor code is understandable and easy to review.

In SleepDataProxy, every managed accessor, such as realmGet$sampleTime, realmGet$sleepStatus and the matching setters when they are not in the unmanaged-creation branch, first calls proxyState.getRealm$realm().r() and then touches the row. From where it sits, r() is a guard that confirms the realm is open and usable on this thread before the row access. The name hides that. I want these call sites to say checkIfValid(), which is the intent. This is a rename at the call sites only. Nothing is meant to change in the ordering, the null handling through Du and tu, or the branch that writes through row.hu().q0.

The same single-letter call appears throughout the sibling proxies: SampleDataProxy, DayOfWeekConsumptionProxy, DayOfDayConsumptionRealmProxy and SleepWeekofMonthRealmProxy. All of them have to move together. The realm class also needs to expose checkIfValid under that name, so I still need to check where r() is declared and find any other callers so nothing stays broken. Other odd names, such as Du, Gu, Cu and hu, are unclear too, but I am leaving them alone to keep this step small. A test should confirm two things: accessing a field after the realm is closed still fails the same way as before, and normal reads and writes return unchanged values.